The music playback service no longer builds against a current Android SDK, and on recent Android versions its foreground notification cannot be created. It still relies on notification and foreground calls that the platform has dropped, and its tap-to-open intent does not declare whether it is mutable, which newer versions require. The "Radio.com Running" notification should keep working as before: same ticker, title, icon and alert-once behaviour, and tapping it reopens the app. Separately, the listener pingback address is fixed in code, so tests cannot point playback tracking at a local server.

The playback service builds its notification with the old Notification constructor and then calls setLatestEventInfo. setLatestEventInfo is gone from current SDKs. The PendingIntent for SplashActivity uses only FLAG_UPDATE_CURRENT, and newer Android rejects a PendingIntent without an explicit mutability flag. In the fallback branch of startForegroundCompat, and in the matching cancel path, the service calls setForeground(true/false), which no longer exists on Service. So the service fails to compile, and on new devices the notification fails at runtime.

I'll build the notification with Notification.Builder. It keeps the icon n_status_light, the ticker "Radio.com Running", the current time, the title "Radio.com" and the empty content text, and it takes the content intent directly. The intent moves above the builder because the builder needs it. Afterwards I still assign FLAG_ONLY_ALERT_ONCE to flags, as the old code did. I add FLAG_IMMUTABLE to the PendingIntent, since nothing fills in this intent later. Request code 113 stays matched to the notification id used by startForegroundCompat and cancelNotification.

For the fallback branches I simply drop the setForeground calls: the notify and cancel of id 113 remain, and there is nothing to replace the removed calls with. The builder's minimum API level compared with the project's minSdk still needs a look. I also want the pingback thread's base URL to come from the "url.lt" system property, defaulting to today's address, so tests can point the tracking at a local server. The guide service in the HTTP helper reads its base the same way.

A test should check that setting url.lt changes where the ping goes while the guid and cb query stay intact. It should also check that the foreground notification carries the title, the ticker, an immutable content intent and the alert-once flag.